The bookmark store can list every shelf entry, but the screens that put books on the shelf have no single place to write them. Three cases need it. The book detail page adds a book together with its reading position. Books pulled down after login have to be stored. Preset books save their reading position, which must update an existing entry rather than create a duplicate. The sync step also needs to fetch only the entries that still have to go to the server. All of this should go through the bookmark store so that shelf entries are written the same way everywhere.

Today the bookmark manager offers a generic query, insert and update against its table, plus a full listing ordered by update_order DESC. Each caller would have to build a BookMarkItem by hand, with content fields, cover URLs, status and the nested chapterInfo. That invites drift, for example one caller forgetting the update time or the status. I want one private builder that fills every field, including chapterInfo.updateTime from TimeUtils.formatTime of the current time. Each public entry point then only maps its own arguments onto it. The detail-page add has only a big logo, so it uses bigLogo for both cover fields. The post-login add takes boxed values and a description. The description has no column, so I drop it, and readProgress stays null.

contentType is stored as a string, so I convert with String.valueOf. For the boxed overload that means a null type would be stored as "null". The boxed position and status get unboxed by the builder, so a null there would throw. The sync caller probably always has these values, but that still needs a look. The preset-book save is an upsert keyed on content_id. If contains(contentId) is true, it updates through toValues with "content_id=?". Otherwise it inserts. I use this instead of insert-or-replace because it keeps the existing row. The markId is set on chapterInfo after building. Status is forced to 1 there, which marks the entry as waiting for sync.

Pending items are then simply rows with status=? set to "1", in the same update_order DESC order as the full listing. Callers elsewhere (the bookshelf manager, the reader, the sync code) need to switch to these entry points. A test should check that saving a preset bookmark twice leaves one row with the latest chapter, position and markId. It should check that a detail-page add stores bigLogo as both covers and the given status. It should also check that only status-1 rows come back from the pending query.